Submitting the filter dialog saves the chosen filter type into the main tab fragment's gender field. The gender value gets overwritten, and the filter type is never kept where it belongs. The selection should be stored as the fragment's filter type instead.

Right now `SubmitClickListener` builds a string from `this.filter.filterType` through `MessageFormatter.appendIntAndString`. It parses that string back with `Integer.parseInt` and writes the result to `fragment.gender` on the listener, which it casts to `MainTabsCallback`. It then posts an `EventMessage` with code 100001 and the string, and dismisses the dialog. The only fault is the target field: a filter-type value lands in `gender`. The header comment repeats the mistake, so it needs the same correction.

I'll point the assignment at the fragment's `filterType` field and leave the event code, the payload and the dismissal alone. I still need to confirm that field exists on the fragment, and check whether any code reads `gender` expecting the filter type. I'm keeping the parse round trip rather than assigning the int directly, so the stored value and the posted payload stay in sync. A test should select a filter type, click submit, and assert three things: `fragment.filterType` holds the selection, `gender` is unchanged, and event 100001 carries the matching string before the dialog closes.